When the home screen opens, the map's first view does not reliably show both the user's own position (or the default position, when none is known) and the nearest hotspot, so users can land on a view with no hotspot in it. The filter dialog also lacks a first-use hint overlay explaining it, and that hint should go away as soon as the user touches it. Both should work, and the home screen tests should check both so they do not quietly break later.

Today the camera test waits until the first area of hotspots is drawn and then moves the camera to Berlin to check the markers there. Nothing checks where that first view is. The filter dialog test opens the dialog, checks the highlighted filter icon, and then goes straight to the home spots toggle, without any check on a hint overlay. I change the fragment so the first camera update covers both the own or default position and the nearest hotspot, and so the filter dialog shows a hint overlay that hides itself on touch. Those changes are in other files. In this test I pin down what the user sees.

For the camera I read the visible region of the projection right after the first draw and check that it contains the default position at 51.1657, 10.4515 and the hotspot at 50.949, 6.923, which the fixture data probably treats as the nearest one. Checking visible bounds is better than checking the exact zoom or center, because the fragment should be free to choose padding or zoom. I add a small helper, `inside`, that compares latitude and longitude against the southwest and northeast corners. It does not handle bounds that cross the antimeridian, and that is acceptable for points in Germany.

For the hint I assert that the overlay is visible when the dialog opens. Then I touch it with the existing touch helper, which I still need to confirm exists in this test class, and assert that it is gone. I do this before the home-root click so that the later assertions still run against a dialog with no overlay in the way.